The home module no longer compiles because it imports `LayoutManagerPrefs` from the app util package, and that class is no longer available there. Callers in this dialog and the related home screens need to keep building and keep behaving as before.

This dialog file imports `com.welrazo.piaoxingqiu.app.util.LayoutManagerPrefs`, and that import no longer resolves. The same failure appears alongside other moved helpers: `StatusBarHelper` now comes from the util package instead of `statusbar`, and `ScrollUtils`, `UnpaidOrderPrefs` and `NoticeReadHelper` are being pointed at other util classes. I could rename every `LayoutManagerPrefs` reference in the body to the new owner. That touches many lines across several files. Instead I use Kotlin's import alias, `AgreementUtil as LayoutManagerPrefs`, so only the import line changes and the call sites stay as they are.

The risk is that `AgreementUtil` may not expose the same members with the same signatures and semantics that the old object had. That needs checking before relying on it. The other home files that use `LayoutManagerPrefs` need the identical alias. Compiling the module is the main check. A test should confirm the stored layout preference still reads and writes the same value through the alias.